The small ad slot's more-apps row adapter is a near-verbatim copy of the large slot's grid adapter. It shows the same logo and name, and a tap opens the app's URL in the same way. Only the item layout differs. Any fix to binding or click handling now has to be made twice. The row should share the grid's behaviour while keeping its own layout.

MoreAppLargeAdapter is a final class. It always inflates R.layout.item_more_app_large in onCreateViewHolder. MoreAppSmallAdapter duplicates its fields, item count, binding (name text, Glide logo with the placeholder, ACTION_VIEW on appurl) and the Holder that looks up more_app_logo and more_app_name. The only real difference is item_more_app_small. I want the large adapter to own everything. So I drop final, store the layout in an itemLayout field, and add a package-private constructor that takes it. The public two-argument constructor delegates with the large layout, so existing callers keep working.

MoreAppSmallAdapter then becomes a final subclass that passes item_more_app_small. Its generic type changes to MoreAppLargeAdapter.Holder. Callers that name MoreAppSmallAdapter.Holder, if any, still need a look. The small layout must contain the same view ids, or findViewById returns null. The small adapter probably has to sit in the same package to use the package-private constructor. A test should check that each adapter inflates its own layout and that both bind the name and logo and open the URL on tap.